The product repository's contract doesn't fit its callers. The search sort option can't be left out even though the interactor's sort is optional. Fetching products returns an untyped `Any?` where a product search result is expected. Callers should pass no sort and get a properly typed result back.

Right now `ProductRepository.searchProducts` takes its third argument, the sort, as a non-null `String`. The interactor's `searchProducts` receives `sort: String?` and forwards it straight through, so a missing sort has nowhere valid to go. `getProducts` is declared to return `Any?`, while the interactor's `getProductPrice` promises a `ProductsSearchInfo`. That leaves an unchecked gap between what the repository gives and what callers need. I'll make the sort nullable in the interface and in `ProductRepositoryImpl`. I'll declare `getProducts` to return `ProductsSearchInfo`. That is better than having callers cast an `Any?` result or turn a null sort into some made-up default string at call sites.

The doc comment above `searchProducts` still says only the last argument may be null, so it no longer covers the sort and needs a look. The body of `ProductRepositoryImpl.searchProducts` also needs checking. It has to handle a null sort, probably by leaving the sort parameter out of the request. The implementation of `getProducts` has to actually produce a `ProductsSearchInfo`. Any other caller that cast its old `Any?` result needs updating.

Tests should pin down three things. A null sort reaches the repository unchanged. A null page still passes through. `getProductPrice` returns exactly the `ProductsSearchInfo` that the repository produced.